The adapter for `PriceQuery.Result` is named `PriceDetailsAdapter`, which doesn't match the type it handles. It should be named after `Result` so readers can tell which adapter serializes which model. The callers in the price results adapter need to follow the new name.

`PriceResultsAdapter` reads and writes the `results` field of `PriceQuery.Price` by taking the element adapter, wrapping it with `obj()`, and then with `list()`. The element adapter is `PriceDetailsAdapter`, but it is declared as `Adapter<PriceQuery.Result>`. The name points to a "details" type that the query does not have. The adapter object is being renamed to `ResultAdapter` in its own file, so every reference here has to change too. Otherwise this file stops compiling.

The rename touches two call sites here: `fromJson` for the `results` key and `toJson` after `writer.name("results")`. The comment above the read names the adapter explicitly, so I'll update it as well to keep it accurate. The behaviour stays the same. Null list elements are still rejected, because the chain still uses `obj().list()` with no nullable wrapper. Other references to the old name elsewhere in the project probably exist and still need a search. A round-trip test on a `results` array would confirm the output is unchanged.